Several save methods in this class lose or skew what they write. Each opens a FileWriter and appends, but never closes it, so the text may never reach the file. The birth-year methods format the year with the week-year pattern, so around New Year the stored year can be off by one. The process-name methods only write on devices below API 28; on newer devices the name is read and then dropped. Every method should reliably leave its value in its target file, using the calendar year, on every API level.

Today every writer method in this class follows the same shape. It checks that the target file exists, declares a FileWriter, constructs it inside a try, calls append with the value plus a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. This covers the width methods (for example "2.7" becomes "2.75591"), the saveBirthYear methods writing to "birth", the uptime method writing to file_4634, and the pre-P branches of the process-name methods. FileWriter buffers its output through an encoder, so short strings like these can stay in memory and never reach disk. The file is probably truncated on open but left empty.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the first or last few days of a year the two can differ by one, so the difference (for example current year minus 4922) and the resulting "-01-01" string come out wrong for those days. The existing comment in saveBirthYear4922 even describes this. The fix is the lowercase "yyyy" pattern. The rest of the arithmetic and the string format stay as they are.

The process-name methods (saveProcessName7746 and the 9151, 2379, 4480 and 5856 variants) read the name on API 28 and above with Application.getProcessName(), keep it only in a local, and fall through. Only the older branch, which reads /proc, writes anything. I want the P-and-above branch to write the same value with the same suffix. It should follow the same exists-then-write pattern, targeting a file such as /sdcard/pid_7746.txt. I still need to confirm that the pre-P branch of each method writes to that same path, so both branches end up in one file. The existing comments claiming only the pre-P branch writes become false, so I'll trim them. The week-year remark in saveBirthYear4922 also has to go.

For closing, this file keeps a separate declaration, FileWriter write, followed by assignment in the try. I'll keep that structure and add write.close() right after each append. It is the smallest edit that matches the surrounding code. The sibling classes being fixed in the same pass, such as Recursion36Comp and Iteration255Container, use try-with-resources for their new blocks, while Loop42Sibling uses an explicit close. Either style flushes on the normal path, and I'd rather not restructure every method here.

Edge cases: if the target file doesn't exist, nothing is created, and that stays as is. Several saveBirthYear methods share the "birth" file, so the last one called decides its content. Closing doesn't change that; it just makes the last write actually land. On API 28+ Application.getProcessName() could in principle return null, in which case the text would read "null7746". That matches how concatenation already behaves in the old branch.

A test should create each target file and call the method. It should then assert that the file contains the expected text: width plus suffix, the birth string plus suffix, or the process name plus suffix. The process-name check should run on both an API 28+ configuration and an older one. For the year, the clean assertion is that the computed value equals the calendar year minus the constant. Proving the boundary case needs a controllable clock, because new Date() is used directly. I should look at whether the test setup can fake the date, or else note the limit.